The shared helper class U exposes single-letter methods like U.m(), U.d(), U.e() and U.a(), so callers can't tell what each does. The ad gating and file handling in the activities are hard to read and review. The class and its methods should have descriptive names that say what they do.

Every activity that shows an ad asks U.m() whether to skip it. VideoHistoryActivity checks it in onResume before creating the loader, and its class comment refers to it by that opaque name. The test, which I will rename to UtilsTest, shows what m() actually checks: it returns false under Locale.CHINA and true under Locale.US. So isAbroad() is an honest name. The other helpers get names from what the test asserts. d() returns the audio root folder, so it becomes getAudioDir(). The overloaded a() splits into copyFile, writeWavHeader, writeSizeMarker and showToast. This is a rename only, with no change in behaviour. The alternative of adding wrapper methods next to the old ones would leave two names for each call.

Since U becomes Utils in the same package, every importer has to change together. That covers MainActivity, SplashActivity, the album, audio and convert-result activities, and this one. The comments that mention U.m() also need updating so nothing points at the old name. The existing tests should still pin down behaviour unchanged. That means the 44-byte WAV header, the size marker file named 1234_5678.size, the copy and delete helpers, and the locale check.